The information tab test currently checks long-press sharing by asserting that a "share_information_action" broadcast carrying the item's id goes out. That pins an internal relay rather than what the user sees. Long-pressing an information item should visibly open the share sheet, and the tests should verify that outcome, with the tab hosted in the main activity.

InformationTabTest hosts the tab on its own and checks sharing through aLongPressSharesTheItem. That test long-presses the first row of rv_list, reads the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()), finds the one whose action is "share_information_action" and expects infoId "1". The assertion is bound to the broadcast mechanism, not to anything the user sees. It also tells us nothing about whether the host actually reacts to that broadcast, and an isolated tab host probably does not.

I'm moving the check to a test that builds MainActivity with the information tab as its first page. That test long-presses the first row, waits until ShadowDialog.getLatestDialog() is a ShareDialog, and asserts that the dialog is showing. The same test class also covers "go_to_information_action" with type 2, which should land on page 1 and show that channel's content. With the long-press test gone, the shadowOf and RuntimeEnvironment imports in InformationTabTest are unused and I remove them. The publish-result test stays where it is.